Our tests for the user's own details screens cover only 我的 → 我的直播: editing a live's title, sharing it, and what an ended live reports. Nothing covers 我的 → 我的点播, the list of the user's own recordings. A user who ran a live and kept its recording should be able to open it there, see it marked 已发布, tap 观看点播 to play the recorded video, and share it, with 复制链接 copying text that names the recording's title and its 点播号. These flows can break unnoticed today, so they need tests.

The test class drives the details screen of a user's own live from 我的 → 我的直播. `openMyLives` opens the launcher and locates the `OwnerLiveFragment` list through the child fragments. It stores that list's `recyclerView` in `myLives`, and `openDetails` then clicks a row by its text and gives back the started activity. The share test is written inline: it finds the toolbar's 分享 icon by content description and waits for the `IntegralExceptionalFragment` sheet. Then it taps `rlytx_share_link`, waits for the toast 已复制到剪贴板，快去分享吧, and reads the clipboard. The recording side of 我的 has no coverage at all.

To get a recording I need a live that has run. I'll create one with `createOwn`, then use `LiveServer.startLive` and `LiveServer.endLive` on it so the server keeps a record for it. Next I open 我的 with `openMyLives(false)` and switch to the 我的点播 tab. The simplest way to find that tab is by its text in the decor view. The tab's clickable view is probably the parent of the text view, so I click the parent. After that, `myLives` has to point at the `DemandListFragment`'s `recyclerView` rather than the lives list. Once it does, `openDetails` works unchanged, and the row is found by the title the server holds. I'll put all of this in one helper, `openOwnRecording`, because both new tests start this way. It returns the `ChannelVodInfoUI`.

Sharing a recording goes through the same toolbar icon and the same sheet as sharing a live. So I'll pull the inline steps out into a static `copyLink(CCPPreference)` and have the existing live share test call it. That test keeps its own assertions, and the two share paths can't drift apart. Both details screens are `CCPPreference` activities, which is probably why that type fits as the parameter. I still need to check that `ChannelVodInfoUI` really is one, and that it uses the same toolbar id and fragment tag.

The playback test first checks that the 已发布 summary shows for `settings_live_status`. Then it taps `solid_btn` (观看点播) and checks that the next started intent targets `OnDemandUI`. To watch it play, I build that activity from the intent with Robolectric, take its `AliyunVodPlayerView` at `rlytx_exo_play_view`, and wait until `isPlaying` is true. Waiting is only half the proof, though, since it says nothing about which video plays. So I also assert that the current channel's record URL matches the `recordUrl` the server stored for that live. Afterwards I pause, stop and destroy the player so it doesn't leak into later tests.

The share test should check that the copied text contains 点播主题：Recorded lesson and 点播号： followed by the video id. That id belongs to the recording, not to the live, so I read it from the server's `live/getMyVodList` using the test's token. I take the first entry. That is safe because each test begins with a single recording.

Some other files probably have to change too, most likely the fake `LiveServer`. Ending a live there should produce a recording with a `recordUrl`, a `video_id` and the 已发布 status, and it has to answer `getMyVodList`. The playback stubs under `AppHost` also need to let the Aliyun player report that it is playing. I'll confirm each of these while wiring the tests up. The class's doc comment should be updated to mention 我的点播 as well.